The `BaseCallback` callbacks in the messaging screens all call their first integer argument `flags`. In `onSuccess` it is really a next-page indicator, and in `onError` it is an error type. The vague name hides what each value means and makes the paging logic harder to follow, so the parameters should be named for what they carry.

In `MessageActivity.markAllRead`, both callbacks name their first int `flags`, and neither body uses it. The name is misleading. `MessageTabFragment.loadMessages` assigns that success value to `nextPage` and turns off load-more when it equals 0, so on success it is the next-page indicator. On error it is probably an error type, though I still need to check that against how `ApiClient` calls `onError`. I rename the success parameter to `npi` and the error parameter to `type`, and I do the same in `MessageNoticeAdapter` and `MessageTabFragment` so the usage reads the same everywhere.

This is only a rename, so behaviour must not change. In `MessageTabFragment`, the error callback's new `type` parameter shadows the fragment's `type` field that drives the `switch`. That `switch` lives in `onSuccess`, so it still reads the field. I have to make sure nothing in `onError` uses `type` expecting the field. A test should confirm that pagination still stops when the next-page value is 0.